When the flash-sale node is missing from the database, the flash-sale listener in the Agri shop view model passes whatever Gson returns for a null value straight to subscribers. That is probably a null that RxJava rejects or that breaks downstream code. A missing node should instead emit nothing.

Right now onDataChange reads the snapshot as Any and serialises it with viewModel.gson. It then deserialises that into FlashSale and always calls emitter.onNext with the result. When the node is absent the snapshot value is null. The existing comment says outright that Gson's result for that case becomes the emitted item, and Gson almost certainly hands back null. RxJava 2 emitters turn a null onNext into a NullPointerException sent to onError, so a missing flash sale could raise an error or crash where it should just mean "no sale right now".

The smallest fix is to guard the emission and skip onNext when flashSale is null, then update the comment to match. I don't want to turn this into an onError, because an absent node is a normal state and not a failure. I also don't want to emit a default FlashSale, since subscribers would read that as a real sale. The listener stays attached, so a later snapshot with data still emits. Subscribers that expected an item on absence may need a look. A test should feed a null snapshot value and assert nothing is emitted and no error occurs, then feed a valid one and assert it is emitted.